When a tick-based quote series searches its cache for an entry with the requested tick count and no entry matches, the code still holds on to the last cache entry scanned. Later logic then treats that mismatched entry as a cache hit. A lookup without a match should leave no record selected.

In both cache lookups in QuoteSeries, the loop over cacheEntries assigns each element to the outer `record` variable before testing `active` and `count == customUnits`. If the loop runs to the end without a match, `record` is left pointing at the final entry instead of staying null. Whatever follows the loop probably checks `record` for null to decide whether to load fresh data or reuse the cache, so it gets misled. The first lookup wants an inactive entry and the second wants an active one, but both have the same flaw.

The fix I want is the one with the least disturbance. I read each element into a loop-local `entry` and assign `record` only inside the matching branch, just before `last = record.quotes` and the break. That keeps the existing `record` declaration and everything downstream unchanged. An empty cache already worked, since the loop never ran. A test should fill the cache only with entries whose count differs from `customUnits`, or whose active flag is the opposite of the one wanted, and check that no record is treated as found. It should also cover both lookup paths.